On the Coleman thermostat screen, if I raise the set point and tap the zone button before the change has gone out, the new set point can land on the wrong zone. A change should always apply to the zone it was made on, and the other zone's set point should stay as it was.

Set point changes from the up button are probably held briefly before they are sent, so repeated taps can be merged. The send step then probably reads whichever zone is selected at that moment, not the zone that was shown when the tap happened. If the zone button is tapped in that window, the change goes to the newly selected zone. I could drop the pending change when the zone switches, but that throws away what the user asked for. Instead, the change should be tied to the zone it was made on, either by recording the zone when the tap happens or by sending anything pending before the zone switches. The same holds when several taps are merged, since they all belong to that one zone.

The existing test already ends on Zone 2, and tapping the schedule button brings it to show a 74°F set point. I extend it to tap up and then the zone button right away. It waits until Zone 2's cool_sp is 75 and the selected zone has moved back to 0. It then asserts that Zone 1's cool_sp is still 72, which pins both sides of the behaviour.